Task deadlines, creation dates and note timestamps are typed as an opaque `od.B_2` class with an unclear meaning. Code that picks, compares or shows these values is hard to read and to maintain. They should use the standard kotlinx.datetime `LocalDateTime` throughout.

In this file the `TaskVM.selectedDateTime` extension is a thin alias over `deadline`, and its type is `od.B_2?`. The caller in the UI callback builds a java.time `LocalDateTime` from the picked date and time, with seconds zeroed. It then wraps the value with `B_2(dateTime)`. So `B_2` probably wraps a kotlinx `LocalDateTime`, but nothing in the name says so. The same type shows up on `Task.dueDate` and `createdAt`, on `ProfileNote` timestamps, and in the task detail binding. I'm moving all of them to kotlinx.datetime `LocalDateTime` together, because a partial switch won't compile through the `deadline` alias.

Here I only swap the import and the property type. The getter and setter already delegate to `deadline`. I also have to change `TaskVM.deadline` itself, and `dateCreated` as the binding reads it, which still needs a look. The callback will set the value through `toKotlinLocalDateTime()`. A test should check that a picked date and time, with seconds set to zero, round-trips unchanged into `deadline`. It should also check that a null deadline stays null.